The rate draft edit plugin uses local variable names that mislead anyone reading it. In the bill-type change handler the new value is called `billType1`. The linked rate draft is called `exrateDraft` in two places, as if it were an exchange-rate draft. Rows read from `mrm_draft_datasource` are called `sourceBill`, although they are data-source records. The sibling plugins have the same problem. Please give these locals names that say what they hold, in this plugin and its siblings, so the rate and exchange-rate code reads consistently. Behaviour and messages must stay exactly as they are.

The current code works, so this is about naming only. When the `billtype` field changes, the handler reads the new value from the change set into `billType1`. If the value is empty it shows the "请先选择业务单据类型。" tip and returns; otherwise it calls `billTypeChgEvt` with the number and `false`. `setBankbalanceDefaultValue` reads the `ratedraft` field into `exrateDraft` and queries `mrm_rate_draft` by its id to set `startdate` from `draftcreatetime`. In `beforeF7Select` for `billtype`, the same `exrateDraft` name is used again. If it is null the code throws a `KDBizException`. Otherwise it queries `mrm_draft_datasource` with `enable = 1` and `type = rate` into `sourceBill`, maps each row to `sourcebill.number`, and adds a `number in` filter to the picker.

These names cause confusion. `billType1` suggests there is a `billType2`. `exrateDraft` in a rate-draft plugin points readers to the exchange-rate plugin, which probably is where the code was copied from. `sourceBill` reads as a single bill, but it is a collection of data-source rows. I will rename them to `newBillType`, `rateDraft` and `dataSources`.

The three plugins repeat the data-source query almost word for word, differing only in the `type` value (`rate` or `exrate`). That suggests pulling it into a shared helper. I am leaving that alone because it would change structure across several plugins. Here I only want clearer names, applied the same way everywhere. `ExRateDraftDataEdit` and `RateDraftDataList` get the same `sourceBill` → `dataSources` rename. `RuleSelectPlugin` has a similar issue: a combo for the `rule` control is named `billEditor`, so it becomes `ruleEditor`.

The main risk in a rename is scope clashes. The `billtype` case sits in a switch next to `startdate`, which declares `billTypeDo`. I need to confirm that `newBillType` does not collide with any other local declared in that switch block. The two `rateDraft` locals are in different methods, so they are independent. The lambda parameter `sourceRow` stays as it is and does not shadow the new names. All resource keys and message texts, such as `ExRateDraftEdit_0` and `ExRateDraftEdit_5`, stay unchanged.

Since behaviour must not move, existing checks should pass unchanged. A test should confirm three things in the `billtype` picker:
- It throws when no rate draft is linked.
- When a draft is linked, the picker filter holds exactly the numbers from enabled `rate` data sources.
- It is empty when none are registered.

It should also confirm that clearing the bill type still shows the tip and does not call `billTypeChgEvt`. Finally, `startdate` should still come from the draft's `draftcreatetime`. The rule selector should still fill its combo items.